There are two multiplayer problems in Backrooms Level 0. The first is the bacteria lifeform, which is removed and repositioned once it is far from the tracked player, even while a different player is standing close to it. That lifeform should stay wherever any player is near it. The second is a player who logs out inside the Backrooms and comes back after the run has been stopped. That player ends up stranded in a dimension that has no active run. They should be sent back to the overworld instead.

At present the per-tick logic in BackroomsDimensionManager works out the bacteria's distance to a single player. When that distance is greater than BACTERIA_REPOSITION_DISTANCE, it discards the entity, clears level0BacteriaId and sets the retry delay. Nothing checks whether any other player is close by, so a second player standing next to the lifeform watches it disappear. I am adding a second condition: removal happens only when no player is within BACTERIA_REPOSITION_DISTANCE of the bacteria, which is what level.m_45930_ asks the level. The single-player path keeps working exactly as before, because the existing distance check is still in place.

The logout case comes from stopRun. It can only move players who are online when it runs. Anyone who was offline stays saved in the Backrooms dimension and loads back into it with no run active. I considered trying to patch offline player data at stop time, but that is awkward. It is simpler to handle the player when they log in. A PlayerLoggedInEvent handler checks whether the player is in a Backrooms dimension while isRunActive is false, and if so calls returnPlayer with the same arguments used elsewhere.

The tests need to pin down both behaviours. For the reposition test, I add a fake second player, Alex, using ServerPlayer and a GameProfile. Alex is placed through the player list and teleported about 400 blocks away from the main player, far from where the bacteria sits. After 20 ticks the settled lifeform must not be removed, and Alex is removed again before the assertion. For exitStopsTheRun, I remove the player from the player list and stop the run while they are gone. I then place them back and assert that level() is the overworld again.